Two problems in the order listing report. First, the report dialog reuses one report object for all its runs, so once Cancel stops a run, every later run on that dialog stops early and comes back incomplete. Second, when the listing is filtered to a sales account's share of an order, the account's fraction is applied inconsistently. The invoiced profit is scaled twice, while the vendor open amount and one buy price are not scaled at all. Both should show the account's share exactly once.

The cancel problem comes from state that lives on the instance. `cancel()` sets `bCancel`, and nothing clears it when `getDocuments` starts again. The dialog keeps the same `IReport`, so a later run reads the stale flag and bails out. The simplest fix is to set `bCancel=false` at the top of `getDocuments`, before "Initializing". The invoice listing report has the same pattern and needs the same reset. A test should call `cancel()` on a fresh report, then run it, and assert the full group count.

For the ratio, `bdVendorInvoiced` and `bdCustomerInvoiced` are each already `BDMath.multiply(..., bdRatio)`. `bdInvoicedMargin` subtracts them and then multiplies by `bdRatio` again, so the fraction gets squared. It should be the plain difference of the two scaled values. "VendorOpen", by contrast, subtracts the raw `getTotalVendorInvoiced(po)` from the raw `getTotalBuyPrice()` and never scales. That difference needs multiplying by `bdRatio` so it lines up with the other per-account columns.

The earnings/cost routine further down assigns `bdBuyPrice` straight from `po.getTotalBuyPrice(mfgID)`. That seems inconsistent with the rest of the row, so I'll scale it by `bdRatio` there as well. I still need to look at how `bdRatio` reaches that method and how `bdBuyPrice` is used in the loop, to make sure nothing downstream scales it a second time.

The regression test should give an order a 25% account split and invoice part of its material. It should then pin "InvoiceMaterialSell", "InvoiceProfit" and "VendorOpen" for that row, so any double or missing scaling shows up.